The WeChat pay callback still posts its results through the old store accessor, while the store is moving to a single shared entry point. The pay screen's listeners must keep receiving success, cancel and failure results through that same entry point.

Right now the callback reports on resp.errCode. On ERR_OK it sets "支付成功" on the "wei_xin" key. On ERR_USER_CANCEL and ERR_COMM it sets "1" on "wei_xin_fail" and shows a toast. All of this goes through LiveDataStore.Holder2.INSTANCE.getOrCreate. The store is being consolidated so every caller uses Holder2.instance.getOrCreate. The old Holder.INSTANCE with/get/liveData calls are going away too. AllPayActivity is switching its "wei_xin" and "wei_xin_fail" observers to that accessor.

I am renaming the accessor here as well, rather than keeping INSTANCE as an alias. One accessor means the poster and the observers cannot end up on two different store objects, and the old name probably stops compiling. The key strings, values and toasts stay exactly as they are. A test should check two things. An ERR_OK response must reach an observer registered on "wei_xin". A cancel or comm error must reach the "wei_xin_fail" observer, which dismisses the loading dialog.